Opening the enable-reminders onboarding screen crashes with a NullPointerException when no session is held, even though loading its content never uses the session. The screen should load its content for the given plan and injury day whether or not someone is signed in.

Today ViewModelInitCoroutine reads AppSupport.graph.session.holder.value and asserts it with `!!`. The doc comment even admits the value is never used afterwards. It then builds an EnableContentContext from a bare null argument and calls getEnableRemindersContent on it as an extension with quest and injuryDay. So the only effect of the session read is a crash when there is no session. I drop the read and the assertion, along with the AppSupport import. Since the content comes from the graph's strings and the stored reminder, I build the context from GetEnableContentContext under its old local name with no arguments. Then I pass it to getEnableRemindersContent as a plain first parameter. I am not adding a softer guard, because nothing here needs a session.

The coroutine's signature stays the same, so callers such as createEnableRemindersHost should keep working. The CTA navigation now carries planId and injuryDay, and that needs a look to confirm it feeds this loader correctly. A test should pin down that content loads for a quest and injury day with no session held.